Each test area carries its own copy of the same helpers. Among them are waiting for the app to reach a state, reading the texts a view shows, tapping a list row by its heading, and building the activity that a tap started. The lookup tests and the store tests each write these differently, so tests are long and drift apart. The offline lookup test also asserts each condition a second time right after already waiting for it. I want one shared set of test helpers that every part uses, so tests read as short steps of what the user does.

Today OfflineLookupTest takes `waitFor` and `texts` from LookupTesting. To open the "Hund" article it loops over the list's children, finds the `R.id.heading` TextView, and clicks the matching row. It then waits until `getNextStartedActivity()` is non-null, stashes the intent in a one-element array, and builds ZoneActivity from that intent with Robolectric. After `waitFor(() -> pages(root).contains("собака"))` and after waiting for the minicard popup, it repeats the same condition as an `assertTrue`. DictionaryDescriptionActivityTest does the same things another way, with `idleUntil`, its own row search by `R.id.name`, and `getNextStartedActivity()`. The cause is that no common place for these helpers exists.

I'm putting them in one new class, AppTesting, in the app's root package, and wildcard-importing it in the tests. The offline test then uses `tapRow(list, "Hund")`, `waitFor`, `texts`, and `started(search, ZoneActivity.class)`. The waiting loop checks with `peekNextStartedActivity()`, not `getNextStartedActivity()`, because `started` has to consume the intent itself. If the wait popped it, `started` would find nothing. `tapRow` has to match rows in both a ListView-style list and a RecyclerView. How it picks the clickable view in each layout needs a careful look. I'm dropping the repeated asserts. `waitFor` already fails after 30 seconds, which is a clearer failure than a second check of the same condition.

Other things have to move with this. LookupTesting loses its copies of `waitFor`, `texts` and the login helpers, and reuses `logInPremium` from AppTesting. StoreTestSupport loses `idleUntil` and `layOut` in favour of the shared ones. Any other test that imported the removed helpers has to be repointed. Probably `started` should assert that the started intent targets the expected class, as the store test did before, so a wrong screen fails loudly. The tests themselves should still pin the same visible outcomes: "собака" on the article page, "животное" in the minicard, and "Hundes" under forms.